The QR code helper does not build against the standard ZXing core library. It calls matrix and reader methods under short, unclear names that the published library does not provide. The project is moving to the regular ZXing API, and a new scan screen already uses it. Generating QR bitmaps and decoding codes from images should keep working with that library, so the whole app depends on one ZXing API.

Today the helper encodes with MultiFormatWriter and reads the size of the resulting BitMatrix through `f()` and `g()`. It decodes by wrapping an RGBLuminanceSource in `new com.google.zxing.common.i(...)` and calling `reader.b(...)` on a MultiFormatReader. These names are unclear and do not match the standard ZXing core API. Everything else in the file already uses that API: BinaryBitmap, RGBLuminanceSource, Result and `setHints`. The new ScanActivity builds on it too, with HybridBinarizer and a hinted MultiFormatReader.

For the size I use `getWidth()` and `getHeight()`. The comment above says the writer's output dimensions, not the requested size, fill the pixel array, so the matrix has to stay the source of truth. For the binarizer I pick HybridBinarizer over GlobalHistogramBinarizer, because it copes better with the uneven lighting of photographed codes and matches the scan screen. For decoding I use `decodeWithState` and not `decode(BinaryBitmap)`. `decodeWithHints` first calls `reader.setHints(handlerHints)`, and the one-argument `decode` would reset the hints to null. `decodeWithState` keeps them in effect.

Errors are still caught as Throwable and printed, so an image without a code probably leaves `result` at its initial value. The build configuration needs a look to confirm the standard zxing core artifact is the one on the classpath. A test should encode a string and check that the bitmap's size equals the matrix size. It should then decode that bitmap back to the same text, and confirm that a blank image yields no result.